On the Queries and Feedback screen, a posted query does not carry the chosen category's id in grievance_type. It carries a number based on the category's position in the spinner. So the backend files the query under the wrong category whenever ids do not match positions. Sub-types ticked for one query also seem to carry over into the next one raised in the same session. Each post should send the real id of the selected category and exactly the sub-types ticked for that category on that form. Queries then reach the right grievance bucket.

Today FeedbackQuerriesFragment takes the spinner position, subtracts one for the hint row, and stores the result in grievance_type as an index into grievanceTypeArrayList. When it builds the POST to /qbox/academic/message/ it adds the one back and sends that, so the value is really the spinner position. The comment above it says as much. With the stub's Transport category, the existing test only passes because it expects "1". The real category id is 32, and that id is what the server needs. GrievanceTypeDetails stores an id but has no getter for it, so I will add getId and send grievanceTypeArrayList.get(grievance_type).getId() in both branches: the one with sub-types and the one without.

The second problem is that grievance_sub_type is a list the fragment keeps across submissions. Nothing resets it when a category is picked, so a second query would probably still hold the first query's ticked ids alongside the new one. The simplest correct point to reset it is where the category selection assigns grievance_type. That is also where the sub-type list is rebuilt, so clearing there keeps the sent ids tied to the category being shown. Clearing only after a successful post would miss the case where the user switches categories mid-form.

The test has to pin down both fixes, and one submission cannot show the leak. So I will run the flow twice in the same screen. The first round ticks the second sub-type row and expects [12]. The second round ticks the first row and expects only [11], never [12, 11]. Both rounds should expect grievance_type "32". Each round should still check the "Select Category" and "Please enter querry" validation toasts, the success toast, and that addQue_ll is gone. Because the form hides after a post, each round has to click showImg_feedQue again. The categories are fetched again after a post, so each round should wait for a spinner adapter that is a different object from the previous one before selecting. Otherwise setSelection could land on a stale adapter. Social.sent needs the occurrence number so the second round reads the second POST.

Related screens have the same kind of slips. GrievanceActivity sends the type name instead of the typed title. GrievanceCreateFragment's sub-type callbacks are swapped. GrievanceSubTypeAdapter's view holder needs the binding itself to set its views. Those are being fixed alongside this, with their own tests.